The rendering and font code passes raw ARGB hex literals such as 0xFF000000 where the platform already has named colour constants. This makes intent harder to read at a glance. Replace these with the standard named constants across the engine and activity. No visual change is intended.

In GameActivity, the surface draw routine locks the holder's canvas and clears it with drawColor(0xFF000000) before scaling mFrame into the offset rectangle. The value is opaque black, and android.graphics.Color.BLACK holds exactly that. So I can swap the literal for the constant and import Color without changing what is drawn. The same pattern appears in Graphics, where the paint starts as 0xFF000000, and in BitmapFont, where the white fallback is 0xFFFFFFFF. Those get Color.BLACK and Color.WHITE. The purple 0xFFC070FF has no named equivalent, so it stays a literal rather than getting a made-up constant.

While I'm tidying magic values, Host's preferences helper passes 0 as the SharedPreferences mode. Context.MODE_PRIVATE is the named form of that mode, and I can replace the fully-qualified android.content.Context with an import. Nothing needs a new test, since the values are identical. Existing rendering and preference tests should still pass unchanged.